The binding classes, DividedLabelBinding among them, implement a binding interface and call a child-lookup helper that have unclear names and no meaning on their own (w5.a_2, w5.b_2). A reader cannot tell what contract the classes satisfy or what each lookup does. They should use the standard AndroidX view binding interface and lookup, so the code reads plainly and behaves as before.

Today DividedLabelBinding implements a_2 and, in bind, fetches label_text, divider_top, divider_middle and divider_bottom with b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so id stays set to the first child that is absent. The names say nothing, but their use matches ViewBinding and ViewBindings.findChildViewById exactly. Those are an interface with a root accessor and a class with a child lookup by id that returns null when nothing is found. I swap the two imports, change the implements clause, and replace each call one for one. The cast to AppCompatTextView, the order of lookups and the break-on-null flow stay as they are. Keeping the small local helper and only renaming it would still leave a private copy of what the AndroidX library already provides.

The same swap applies to the other binding classes, including TitleBarRecyclerBinding, ShadowCardBinding3 and ProfileEditBinding, so none of them still refers to w5. I still need to check that the viewbinding artifact is a dependency of the module. Once every reference is gone, the w5 types can probably be deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and check that the reported id is the first missing one, as before.